The one-time forgot-PIN hint setup in PassLockActivity carries dead code. It guards the margin and spacing assignments with checks like `5.0F != 0.0F`, which are always true, and it copies `ClickScope.outside` into a pointless local variable. Clean this up so the hint is easier to read, with no change in behaviour.

The GuideView setup is guarded by `if (5.0F != 0.0F)` twice, around `marginPx` and around `spacingPx`. Both conditions compare constants and are always true, so both assignments always run. The `outside` local exists only to feed `guideView.clickScope`. None of this does anything. It just makes the hint code look conditional when it isn't. I'll assign `ClickScope.outside` directly and set `marginPx` and `spacingPx` to `5.0F * density` unconditionally. The result is identical, so I see no reason to keep the 5 dp value in a named constant or helper.

CalculatorActivity builds its hint with the same always-true guards, so I'll clean it up the same way. Other GuideView call sites probably copy this pattern too and need a look. There are no edge cases. Density still scales the 5 dp values, and the `forgotPass_hint` preference still flips to false after `show()`. A test could check that the hint appears once and that `marginPx` equals five times the density.